The map activity builds its routing URLs, fragment transactions and preference writes through short, opaque helper calls such as `w_2.b`, `y.e`, `a_2.c`, `c_2.b` and `b_2.g`/`e`. Nobody can tell from reading it what string comes out or what gets committed. That makes the transport-routing request, the saved last screen and the GPS-dialog flags hard to check or change. The activity should express these steps with the standard Java and AndroidX APIs, and its behaviour must stay exactly the same: the same URLs, preference keys and values, and fragment tags. Neighbouring activities have the same problem and should follow the same style.

Today the activity leans on helpers whose names tell me nothing. `android.support.v4.media.a_2.c(s)` evidently yields a `StringBuilder` seeded with `s`, because `.append` is chained on it. `w_2.b(a, b)` seems to produce a builder holding `a` followed by `b`. `androidx.activity.result.c_2.b(builder, sep, tail)` and `c_2.c(builder, x, y, z, w)` appear to append their trailing arguments and return the resulting string. `y.e(prefs, key, value)` is used only for preference writes. `new androidx.fragment.app.b_2(fm)` with `.g(id, fragment, tag, 1)` and `.e()` is used where a fragment is attached to a container. I am inferring all of this from call sites. I have not confirmed it, so each replacement has to reproduce exactly what the call produced.

The transport route request is the spot with the most risk. The first request seeds the URL with the base route string and appends the start and destination coordinates. `StringBuilderHelper.appendAll` then adds either an empty string, when `getTransportFlags()` is 254, or `&pt.blocked_route_types=` plus `TransportUtils.getBlockedRouteTypes(flags)`, followed by the fixed parameters. Only the seeding builders change here; the ternary and the `appendAll` call stay as they are.

The retry path, taken when `graph.getPaths()` is empty, currently wraps a builder in `c_2.c` with `dateString`, "T", `timeString` and the ".000Z&elevation=false&profile=pt" tail. I will write it as one plain chain ending in `.toString()`. The order must stay date, literal T, time, tail, so that `pt.earliest_departure_time` still reads as an ISO timestamp. The retry still blocks `getBlockedRouteTypes(2)` and passes `Graph.class`.

For fragments I will use `fm.beginTransaction()`, `add(container, fragment, tag)` and `commit()`. This applies to `routeListContainer` with "mapListFragmentTag" and to `serviceListContainer` with "777". The `1` argument to `g` is probably the add operation, and `e()` is probably a plain commit rather than `commitNow` or allowing state loss; I need to confirm both. The tags matter because the restore branch looks the fragment up again with `findFragmentByTag("mapListFragmentTag")`.

For preferences I will call `sharedPreferences.edit().putString(key, value).commit()` for "startedFromLink", "gps_popup_shown" and "hideGPSDialog". `putString` with null removes the key, so clearing "startedFromLink" keeps working. One thing still needs a look: whether `y.e` used `commit` or `apply`. I will use `commit`, which also writes synchronously, so an `onCreate` check of "hideGPSDialog" or the popup flag sees the new value. The title join with ", ", the services cache path and the "node:"/"poionmap:" last-screen values become ordinary builders or concatenation. Once the opaque helpers are gone, their imports go too, and `FragmentTransaction` is imported.

I will not add a shared URL-building utility. That would move logic into new code, while the goal is readability with no change in behaviour. `AGActionBarActivity`, `RouteActivity` and `ResourceProvider` use the same opaque helpers and get the same plain-API treatment, so the codebase stays consistent. A test should pin down the following. The exact routing URLs for flags 254 and for any other value, including the retry URL, must be identical. The stored last-screen strings must be "node:<id>" and "poionmap:<id>". After the relevant actions "gps_popup_shown" must be "yes" and "hideGPSDialog" must be "true", and "startedFromLink" must be absent. Both fragments must be findable by their tags after a fresh create.